Several plain Java classes, including the channel list adapter, still call kotlin.jvm.internal.Intrinsics for null checks on parameters and return values. These calls tie the Java code to an internal Kotlin runtime class and add noise to every convert method. Take out that dependency, and keep the behaviour of the list items exactly as it is.

Today ChannelListAdapter.convert starts by calling Intrinsics.checkNotNullParameter on holder and item. It calls checkNotNullExpressionValue on the title and on the result of substring before it sets tvName. None of these calls changes the flow. They only throw if a value is null. holder and item come from BaseQuickAdapter, and String.substring never returns null. For the title, the next thing the code does is call title.substring(0, 12), which throws on null anyway. That title was already dereferenced by .length() in the condition just before. So I can drop the checks and the import, and the 12-character truncation with "..." and the rest of the binding logic stay the same.

I could replace them with Objects.requireNonNull, but that keeps the noise and only moves it. Plain Java has no compiler-inserted checks to match, so I'm removing them outright. The same pattern sits in AddChannelAdapter, LocalMusicAdapter, ChannelMusicListAdapter, MusicScanner.scanLocalSongs and LinkSpan.updateDrawState, so I'll clean those in the same pass. One catch: a null passed to those other methods may now fail later with a plain NPE and no parameter name in the message. A test should check that titles longer than 12 characters render as the first 12 plus "...", and shorter titles render unchanged. I still need to look for any remaining Intrinsics imports elsewhere in the project.